The billing test for the viewer's ad banner repeats the same steps twice: start the app, go to the history page, tap the newest entry and pick up the viewer page. The only difference is that the second run happens after a purchase. This duplication makes the test long and hard to read. The test class also carries a time-advancing helper and its imports, which appear to be unused. The test suite should stay lean and readable, with the same checks: a free user sees a clickable banner, and after buying, the banner is gone.

Today `viewerBannerIsForFreeUsersOnly` opens the viewer twice with the same seven steps. Each time it calls `startMain()`, clicks `R.id.nav_page_history`, idles, finds the `history_list` RecyclerView in `HistoryFragment`, clicks its first child, idles again and then calls `find(HtmlViewPage.class)`. The first pass checks that `page.adView` has a click listener and that tapping it opens a dialog. The second pass comes after `controller.close()` and `purchase()`, and checks that the banner is `View.GONE` with no listener. I want to pull the navigation into one private helper that returns the `HtmlViewPage`, so that each pass reads as a single line and the test shows only what it asserts.

The helper can call `startMain()` inline. The only use of the returned `MainActivity` was the history-tab click, and nothing later reads `a`, so that local can go. The helper still has to call `idle()` after each click, and it must open child 0, because the row the task just wrote is probably at the top. I will also drop `later(Duration)`. It advances the main looper, and I believe no test calls it any more. I will confirm there are no callers before removing it together with the `Looper` and `java.time.Duration` imports. I will leave `shadowOf` in place, because other tests in the class may still use it; that needs a quick look.

This is a pure refactor of a test, so the assertions must stay exactly as they are. For a free user, the banner has a click listener and the tap produces a dialog. After the purchase, the banner is gone and has no listener. If the test passes unchanged before and after the refactor, the helper does the same thing as the inline steps it replaces.